The analytics wrapper exposes more public surface than the app uses, including a data-collection query, a one-argument track, and a manual flush. It also stores its preferences under a long package-style file name. Trim the API to what is actually used and give the preferences a short, app-specific name.

Right now SensorsDataAPI keeps anonymous_id and data_collect_enabled in a SharedPreferences file named after the SDK package. It also offers isDataCollectEnabled(), a track(eventName) shortcut that forwards to track(eventName, null), and a public flush() that queues flushNow() on mWorker. The two-argument track already accepts null properties, as its doc comment says, so the shortcut adds nothing. Periodic uploading is handled by scheduleFlush(FLUSH_INTERVAL), so a manual flush is probably unnecessary. I'd rather delete these methods than deprecate them, so the class only exposes what the app calls.

Renaming SP_NAME means the values already stored under the old file name will not be read anymore. Existing installs will probably get a fresh anonymous id and the default collect flag. That still needs a look, and I need to decide whether it is acceptable or calls for a migration. Every caller of the removed methods across the project has to move to track(name, null) or be dropped. flushNow() must stay, because the scheduled flush still uses it. A test should check that track with null properties still records an event, and that both keys persist in the renamed preferences file.